The merchant item renderer casts `composer` to `ComposerImpl` in its recomposition skip checks even though the type is probably already known there. The compiler flags such casts as redundant. These warnings should go, with the skip behaviour left exactly as it is.

Both branches of the `when (kind)`, kind 0 and the else branch, skip when `(changed and 0x11) == 16` and `(composer as ComposerImpl).D()` holds, and then call `composer.R()`. Otherwise they draw `MerchantCards.merchantCard`. The cast adds nothing if `composer` is already a `ComposerImpl` at that point, through its declared type or an earlier smart cast. I still need to confirm which one. If neither holds, dropping the cast would break the build, and `composer.R()` would then lose the smart cast it currently gets from the condition.

I will simply drop the cast in both checks. I won't hoist one shared cast into a local, because that would keep the noise the compiler is already flagging. The bit test, the `&&` short-circuit and the card rendering stay as they are. Similar redundant casts and `.value as ...` casts elsewhere get the same cleanup. A check should confirm the build compiles without these warnings and that skipping still happens only when bit 4 is set and bit 0 is clear.